The font tables container does not line up with the rest of the font code. Its 'head' and 'hhea' fields and accessors are typed against table classes that other code no longer uses for those tables. Callers also reach the same tables under different names, such as head-table, header, horizontal header, cmap table and post table. Readers should be able to get 'head', 'hhea', 'post' and 'cmap' from the container under the names they already use, each returning the same loaded table, so they compile and behave consistently.

Today FontTables stores 'head' as HeadTable and 'hhea' as HheaTable, with setHead, setHhea, getHead and getHhea typed the same way. The table types used across the font code have moved on. The 'head' data is now a HeadSource, and the 'hhea' data is what HeadTable now describes. So I retype the two fields, their setters and their getters to match. The setters still add "head" and "hhea" to tags, so the recorded tag list does not change.

Besides the types, the code that reads these tables uses several spellings. Some say head table or header, some say hhea table, horizontal header or horizontal metrics, and some ask for the cmap or post table by a longer name. Renaming every caller would spread churn. Instead I add thin accessors that delegate to getHead, getHhea, getPost and getCmap. They hold no state of their own, so they cannot drift from the primary getters, and an absent table comes back as null just as before. Two names need care. getNameTable returns the 'post' table, meant as the glyph-name table, and not the NameTable field. getTables returns 'head', which is not obvious from its name. Both need clear doc comments so nobody mistakes them for something else.

Elsewhere, the cmap lookup moves to getCmap on the table directory, and the loca reader takes its glyph count from the maxp table. Other uses of the old head and hhea types still need a look. A test should check that each alias returns the same instance as its primary getter once the setters have run. It should also check that "head" and "hhea" still appear in tags, and that cmap lookups still resolve glyph indices.